Device discovery picks the CIM protocol by passing bare integers to createCIMDomain: 0 for HTTP and 1 for HTTPS, with a comment explaining the encoding. These magic numbers are easy to get wrong and hide intent. Across the codebase, raw status, state, severity and cache-mode codes are being replaced with named values. The discovery loops should say plainly which protocol each attempt uses, using the protocol definitions the model already has, with no change in behaviour.

In the discovery routine there are two loops. The first tries each entry of HTTP_PORTS and calls createCIMDomain with a first argument of 0. The second tries HTTPS_PORTS and passes 1. A comment on the HTTP loop explains that 0 means HTTP and 1 means HTTPS. The values are correct, but a reader has to trust that comment, and nothing ties the numbers to the rest of the code. The model's Host class probably already defines HTTP and HTTPS protocol values. Referring to Host.HTTP and Host.HTTPS keeps a single source of truth. A separate pair of constants in this class would drift. An enum would mean changing the createCIMDomain signature, and that is beyond this cleanup.

I need to import com.ibm.sysmgmt.scm.ar.model.Host and use the constants in both calls. I'll also reword the comment to name the constants instead of the numbers. Before I rely on them, I should confirm that Host.HTTP equals 0 and Host.HTTPS equals 1, because a mismatch would silently swap protocols and break discovery. The port arrays, the loop order (HTTP before HTTPS) and the availability checks stay as they are. A test should mock the domain service and assert that createCIMDomain gets the HTTP value for HTTP_PORTS and the HTTPS value for HTTPS_PORTS.